The search screen has three problems. When the result list changes, the result effect does not reliably re-run, so consumers of the result callback can miss updates. The error area shows a narrow error-only view where the screen should show the general result view for the current result. The list layout constraints should use the shared constraint type that the other views use. The wanted outcome is a screen that reacts to list changes and renders results consistently.

Today the effect that reports results is keyed on `effectListState` and `state.updateKey`. The effect's real input is the filtered list, so a change to the list that does not bump `updateKey` probably leaves the effect stale, and `onResultChanged` never fires. Keying on `state.filteredList` ties the restart to the data the effect consumes. I keep the `showEmpty` flag as it is, because the effect and `PullToRefreshContent` share that one remembered value. The constraints object for the list is still rebuilt only when `hasError` or `errorRef` changes, or on the first run. I am only swapping `ContentConstraints` for `ConstraintLambda`, which takes the same three arguments, so the layout probably stays the same.

In the error branch, `ResultViews.ResultError` gives way to `ResultViews.ResultScreen` with the same arguments and flags. I still need to check that `ResultScreen` exists with that signature and handles the error state. A test should confirm that replacing the filtered list re-triggers `onResultChanged`, and that the error state still renders inside `errorRef`.